LearnStatsTask writes its Dimensions row as if it were ticket data: it puts a ticket number into height and a count into depth. The row is really an exam_stats record that belongs to a profile and has a status. The task should take a profile id and a status, and store them in the fields that mean that. Until it does, exam statistics are saved under the wrong meaning.

Right now the constructor takes ticketNumber and count. doInBackground copies them into dimensions.height and dimensions.depth, then inserts the row inside a transaction that begins with dao.database.beginTransaction(). The names are left over from a ticket-based reading of the schema. The sibling tasks are being moved to profile-keyed fields the same way: StateSaveTask to profile/timestamp, AnswerMarkTask to profile/achievementId, TopicBestTask and UpdateWeightTask to profileId. So this task should match them and set dimensions.profile and dimensions.status instead.

The constructor keeps the same two-int shape, so callers still compile. That also means a caller that passes the old values in the old order would go unnoticed, so every call site needs a look. Dimensions must expose profile and status fields; that change is probably in the model. The transaction handling and the true return value stay as they are. A test should insert through this task and confirm that the stored row holds the given profile id and status.